The item grid has fallen behind the reworked UI toolkit and no longer builds against it. Sprite cells still expect the old sprite item type. Text cells still name the default font the old way. The check for the b5310 handset still goes through the old device lookup. Repaint requests still use the old dirty-region call. The grid should work with the current toolkit and behave exactly as it does now. That means the same cell sizes in text and sprite modes, the same centred glyphs, the wider spacing on the b5310, and the same repainted area including the scroll bar.

The grid has two modes. In mode 1, each cell holds a String label, and the cell is sized from the width of "W" plus 6 and the default font height plus 4. Each label is centred in its cell, using anchor 20 (TOP | LEFT). In mode 2, each cell draws a sprite item through SpriteRegistry.drawSprite, and the cell is sized from the first element's sprite dimensions plus 3. getUsableWidth uses a spacing of 3, or 6 when the device is a b5310 and the mode is 2. When the grid needs repainting, it marks a region of its preferred width plus the scroll bar's width plus a 3-pixel gap. All of this behaviour is right. Only the names it calls through are out of date.

The toolkit now names fonts by Integer ids, and FontCatalog exposes the small plain system font as defaultFont. Every FONT_DEFAULT reference becomes defaultFont: in setFont, in the centring arithmetic, and in updateCellSize. The type for sprite-bearing entries is now ActionCommand, and its sprite sheet is read from sheetId. ListItem already does it this way: it passes icon.sheetId to getSpriteWidth and getSpriteHeight, and passes the whole ActionCommand to drawSprite. I follow the same pattern, casting elements to ActionCommand and reading sheetId.

Two calls I change by matching the current APIs. Whatever the code now finds by name or constant still needs a look. The device check becomes DeviceInfo.getInstance().isModel("b5310"). "b5310" is a handset model, so a model test states the intent better than the old feature lookup. I should confirm that isModel matches the same devices hasFeature did. Otherwise the spacing would silently change. The repaint goes through region.add with the same rectangle. I also need to check that add has the same meaning as markDirty, so the union of areas is unchanged.

I deliberately do not restructure anything. I could factor the repeated getFont(defaultFont) in the centring line into a local variable, or change how the grid holds its items. But this work is a port to the new toolkit, and keeping the arithmetic identical makes it easy to check that nothing moved. The misleading loop variable name startRow also stays as it is.

There is one edge case carried over. updateCellSize in mode 2 reads element 0 and dereferences it without a check. So an empty item vector, or a null first entry, fails there. The paint loop, by contrast, skips null entries without giving them a cell. With the new cast, any element that is not an ActionCommand now fails with a ClassCastException. Callers that fill a mode-2 grid probably need updating to build ActionCommand entries; I still need to check them.

Tests should pin down several things. In mode 1, cell size equals the default font's "W" width plus 6 by its height plus 4. In mode 2, cell size equals the first item's sprite dimensions plus 3. Spacing is 6 only when the model is a b5310 and the mode is 2, and 3 otherwise. A null entry in mode 2 does not take up a cell. The dirty rectangle is the grid width plus the scroll bar width plus 3, and the grid's preferred height.